The comments in DaggerAppComponent refer to classes by names the code no longer uses: NotificationHelperFactory, ExploreRepository, SyncPresenter, LinkItemClickListener, BoxMenu, LinkNavigator, BoxNavigator, LinkSaver, SharedAdapter, WelcomeFragment, LoadingFragment, SyncFragment, SignInHandler, FirebaseSessionStore, SessionInitializer and others. Anyone reading the wiring to find out which object is shared, cached or scoped where has to map each stale name to a real type by hand. Please update these comments so every class they mention matches the type actually wired in the nearby code. Behaviour must stay exactly the same.

This component wires every provider by hand. Many blocks have a comment about scope: whether it sits in DoubleCheck, which activity or fragment owns the instance, and who receives it. Those comments still name types that do not appear in the code next to them. HomeBoxMenuFactory builds the field homeBoxMenuProvider, yet the comment calls the thing BoxMenu. ShareNavigatorFactory fills boxNavigatorProvider, and the comment says BoxNavigator. SplashPresenterMembersInjector feeds syncPresenterMembersInjector, and the comment says SyncPresenter. The splash fragment subcomponents are the worst case. Their javadoc talks about WelcomeFragment, LoadingFragment and SyncFragment, but the inject methods take com.selrenia.boxy.features.splashscreen.factory.SplashFragment, UsernameSplashFragment and a plain SplashFragment.

The cause seems to be that classes were renamed while the comments kept the old vocabulary. Some field names still carry old names too, such as welcomePresenterProvider, syncPresenterMembersInjector and boxNavigatorProvider. That may be why the comments drifted. I am treating the factory and type names in each statement as the truth, not the field names.

I could rename the fields to match the types. That would be more thorough, but it touches code, not just prose, and the field names are private to this file. The request asks for no behaviour change, and I want this to be something a reviewer can check by reading. So I change only comments. The stale field names stay as they are, and I don't claim that fixes them.

Two names need care because they clash. There are two classes called SplashFragment and at least two called SplashPresenter, one in the factory package and one in the box package. The import-free inject signature for the factory variant shows the full package, while the box variant uses the short SplashFragment. Writing just "SplashFragment" in those comments would be as confusing as the old names. I will qualify them as factory.SplashFragment and box.SplashFragment, and likewise for the presenters. I will also drop the "Map key X points to" phrasing in the subcomponent javadoc in favour of "Its map key points to", so the type isn't repeated with a package prefix.

I have to map each name to the closest code rather than guess. ExploreRepository becomes CategoryRepository, because the field is categoryRepositoryProvider and NewsAdapter receives it. "View model" becomes "presenter", since explorePresenterProvider is what consumes it. FirebaseSessionStore becomes AppInviteLauncher, matching appInviteLauncherProvider. SessionInitializer becomes FirebaseAccountManager. SignInHandler becomes UsernameManager. LinkSaver becomes BoxSelectPresenter. SharedAdapter becomes ShareWithAdapter. LinkNavigator becomes LinkActions, following homeLinkActionsProvider. LinkItemClickListener becomes LinkClickManager, and NotificationHelperFactory becomes NotificationHelper.

The last two, along with any consumer named in a comment but wired elsewhere, I can't confirm from the nearby lines. I still need to check the actual constructors or the class list before I trust them. There is nothing useful to test at runtime, since no executable line changes. The check that matters is that the project compiles without changes in generated or handwritten code. A grep afterwards should find none of the retired names anywhere in this file's comments.